The gift auto-accept listener refers to GiftManager members by unclear or stale names, specialGiftIds and recordGift$default. These no longer match what GiftManager exposes after its cleanup. It should use the current names (freeGiftIds, sendGiftAcceptMessage$default) so the code compiles and reads clearly, without changing behaviour.

Today the listener checks whether the gift id is in packGiftIds. Only when it is not does it read GiftManager.specialGiftIds and test whether this.message's gift id appears there, which sets isListedGift. It then calls GiftManager.recordGift$default with the user, gift id, amount, score, id, the gift's sum, the flag, a null and mask 128. GiftManager's list and method are being given descriptive names: the list holds free gifts, and the call sends the gift-accept message. Related code, such as AutoAcceptGiftTask's call to addGiftAssets$default, is moving to clearer names as well.

I only swap the two references. I keep the argument order, the pack-list-first check, the requireNonNull calls and mask 128, because the default-argument bridge still needs bit 7 set for the trailing null. I still need to confirm that GiftManager really declares freeGiftIds and sendGiftAcceptMessage$default with the same signature. A test should check that a gift outside the pack list but in the free list still sets isListedGift to true and is passed into the accept call.